The start screens (the splash box with the "CashControl" title and the column that shows the offline message) still lay themselves out through the unclearly named Y1.f_2.layout helper. Other screens, such as the option dropdowns, go through the layout entry point in app.budget.ui.MainScreens. These two screens should use that same entry point, so all screens share one named place for layout.

StartScreens has two composables that call Y1.f_2.layout. Each passes the composer, a measure policy and a modifier, plus a content lambda. The first is a box built from t.o_2.c(U.b_2.r, false, ...) with the base modifier filled to size, and it shows the "CashControl" text in theme.AppColors.header. The second is a column built from t.r.a(t.k_2.e, U.b_2.y, ...) on the header background, and it shows "Нет подключения к интернету" while the offline state is true. OptionDropdowns is moving to app.budget.ui.MainScreens.layout with the same arguments. Leaving StartScreens on the old helper would keep two layout paths for what should be one operation. The smallest step is to swap the call target and keep the arguments untouched. That way the measure policies, modifiers, lambdas and the composerImpl.X/W group keys stay exactly as they are, and composition keeps its behaviour. I am not restructuring the lambdas or inlining the layout.

I still need to confirm that MainScreens.layout takes the same parameter order and types as Y1.f_2.layout: composer, measure policy, modifier, then a Runnable-like content. I also need to find other remaining callers of Y1.f_2.layout and decide whether it can go. A test should render both start screens and check that the title and the offline message appear, with the offline message shown only when the offline flag is true.